The categories dependency-injection wiring still points at the old mapper types: the concrete CategoryMapperImpl from the mapping package and the CategoryMapper interface from the catalog package. The mapper contract now lives in its new package, and the module now takes that interface directly, so this factory no longer lines up with it. The project will not build until the factory does. The factory should hand out the relocated CategoryMapper and behave exactly as it does today.

Right now CategoryMapperProvider holds a Provider<CategoryMapperImpl>. On every get() it reads that provider and passes the instance to proxyProvideCategoryMapper. That method calls CategoriesModule.provideCategoryMapper, casts the result to catalog.CategoryMapper and runs it through Preconditions.checkNotNullFromProvides. The module's provides method now accepts and returns app.categories.mapper.CategoryMapper, so the factory's imports and parameter types no longer match it.

I'm retyping the field, the constructor, create() and the proxy parameter to CategoryMapper from the new package, and dropping the mapping.CategoryMapperImpl import. I could keep the concrete impl type as the provider's element type, but the module no longer names that class, and the factory has to mirror the module's signature exactly. The rest stays as it is: the provider is still read fresh on each get(), the cast is kept, and a null still triggers a NullPointerException in checkNotNullFromProvides. The proxy parameter keeps the name categoryMapperImpl even though it is now typed as the interface. That is harmless, but slightly misleading.

Every caller of create() or the constructor now has to supply a Provider<CategoryMapper>, and the component wiring needs a look. The module's binding now takes the same type it returns, so I need to confirm that whatever feeds mapperProvider is not this factory itself. CategoryViewProvider and the module are moving to CategoriesView in step with this. A test should check two things: get() returns exactly the instance the supplied provider yields, and a null from that provider throws NullPointerException.